When a user opens an On Demand section such as Movies and leaves the screen before its listing has arrived, coming back to it does not recover. The section stays blank behind a spinning progress bar instead of showing its titles. Users who switch away during a slow load are left with a dead screen until they back out and open it again. Returning to a section whose load was interrupted should show its content and hide the progress bar, as if the user had never left.

Today `requestClassification2` makes the progress bar visible and starts the classification download. The result comes back through `onClassificationReceived`. The fragment already tracks a `paused` flag, and I expect a result that lands while the fragment is paused is not applied to the screen. Nothing on resume knows a load was in flight. So after leaving and coming back, probably nothing ever replaces the spinner with content. The fix needs one more piece of state: whether a request is outstanding. I'll have `requestClassification2` set a `requestPending` flag and `onClassificationReceived` clear it.

The resume path then needs a look. It should act only when a request was left unfinished, or when its result could not be shown while paused. It should not reload unconditionally. Always re-requesting on resume would refetch needlessly every time the user comes back. It would also risk throwing away filter-bar navigation the user has already made. The flag must be cleared on a failure response too, or an error would leave the fragment thinking it still has work to do. The other edits in this fragment are separate fixes: the back-stack `hideTitle` rule, the DSLM first child going through `showFragment`, and the showcase reader handling. They should not affect this path.

The test has to force the awkward timing. Holding `DownloadTask2.executor` busy with tasks blocked on a latch, two of them here, should keep the section's request from running until after the activity is paused. Then the latch is released and the looper is run while the activity is still paused, and only afterwards resumed. The assertions should check both that the HPMOVIES fixture's "Lost Harbour" title is on screen and that `R.id.progress_bar` is `View.GONE`. Seeing the content alone would not catch a spinner left running over it.